Two names in the game state mislead readers. GameCanvas.lastTime holds the running score, which is carried between levels, saved to progress slots and added to the high scores. GameCanvas.resumeSlot holds the player's lives carried into the next level, or -1. On Enemy, lastTime is the moment an inactive sprite may respawn. Anyone reading the level-end, save/load or respawn code has to work out these meanings again each time. The fields should be renamed so each name says what it holds. Saved progress and game behaviour must stay exactly as they are.

In TileDrawer, showScore copies this.score into GameCanvas.lastTime and player.lives into GameCanvas.resumeSlot. loadLevel reads both back. Any value other than -1 in resumeSlot replaces the lives just read and restores the saved state bytes. loadProgress and saveProgress write and read the same pair alongside pickCount, startTime and winStreak. The Enemy field with the same lastTime name has a different job. handleEvent sets it to currentTimeMillis plus 5000 after animation 3. The run loop brings an inactive sprite back once time exceeds it. At level end every sprite gets Long.MAX_VALUE so nothing respawns. Two unrelated fields share one misleading name, and the lives field is named after a save slot.

Nothing is broken, so the fix is naming only. I rename GameCanvas.lastTime to score, GameCanvas.resumeSlot to savedLives, and Enemy.lastTime to respawnTime. I considered a smaller step: keep the names and add comments at each use. Several comments in this file already explain these fields, and that is a sign the names are doing no work. GameCanvas also already has a doc comment calling lastTime the score of the last game. Renaming removes the need for that translation. TileDrawer also has its own instance field called score, so the static becomes GameCanvas.score. Every use here is already qualified with GameCanvas., so showScore and loadLevel stay clear. In the same place I write 0x7FFFFFFFFFFFFFFFL as Long.MAX_VALUE, which is the same value and matches the GameCanvas menu code.

The save format must not change. saveProgress writes a short, two longs and two bytes, in that order. loadProgress and readLevelInfo read that same layout. Only the Java identifiers change, so slots saved before still load. The comment about -1 surviving the round trip as a signed byte still applies to savedLives. The null-stream branch of loadProgress still zeroes the score and resets startTime.

Beyond this file, the fields themselves are declared in GameCanvas and Enemy. The GameCanvas new-game command resets both statics. The menu code there sets respawnTime on sprites, and the end-of-game path calls addScore on the score. I want a short doc comment on savedLives explaining the -1 case. The test helpers are affected too. Phone resets the statics between tests. JobsTest reads the score from the result screen and the high-score list, and pins an enemy with Long.MAX_VALUE. RulesTest round-trips a score through saveProgress and readLevelInfo. All of them need the new names or they will not compile. I should also search the project for any remaining lastTime or resumeSlot references, including comments, so no stale mention is left. Comments in TileDrawer that name lastTime, such as the respawn and level-end notes, get the new name.

For edge cases, the value Long.MAX_VALUE and the -1 sentinel carry over unchanged. The comparison time > respawnTime keeps its strict form. No logic moves, so behaviour should be identical.

The existing tests are the right check once renamed. The RulesTest case should still report "Score: 4321" from a saveProgress/readLevelInfo round trip. The JobsTest save-and-resume case should show the score unchanged after reloading a slot. The high-score case should still list 1234. The enemy-pinning test should still keep a sprite from respawning with respawnTime at Long.MAX_VALUE. If all of these pass unchanged apart from names, the rename has kept both behaviour and the on-disk layout.